In the sample review list, closed items still show stale content text. Rows in the closed states show the "关闭" label, but the content line can keep text from an earlier item because views are recycled. A closed row should show an empty content line.

In the RecyclerView adapter's bind logic, the branches for the closed states do several things. They gray out tvStatus, tvStuName and tvComName, make tvStatus visible and set it to "关闭". One of these branches is the one where isWaitSelected == 7. Neither closed branch touches tvContent. Holders are recycled, so a closed row can show content text left over from whatever item last used that holder. That text probably comes from one of the other state branches that fill tvContent.

The simplest fix is to set tvContent to an empty string in both closed branches. That way every path through this status block assigns tvContent. I prefer this over hiding the view, because setText("") keeps the layout height consistent and needs no matching setVisibility in the other branches. A test should bind a holder to an item that has content, rebind it to a closed item, and check that tvContent is empty.